The manage-subscription fragment uses view-model and binding members whose names hide what they do. The stream it watches to open a link is named as if it carried errors. The back-navigation event sits under a generic "screen state event". The title setup is an opaque single-letter call. The code should read truthfully, with no change in behaviour, so that later work on this screen doesn't misread these streams.

Right now `onViewReady` calls `A()` on the binding, then sets link movement on the manage button and cancel subtitle. It observes `screenState.event` with `FragmentBackAction` and `errorLiveData` with `OpenUrlAction`, both tied to the view lifecycle owner. `errorLiveData` is the misleading one: whatever it emits is handed to an action that opens a URL. The view model and binding are being renamed in their own files. This fragment has to point at `updateTitle()`, `state.backEvent` and `urlToOpen`, or it stops compiling. I'm choosing to rename outright rather than keep the old names as aliases. Aliases would leave two names for one stream, and the confusion would survive.

The in-app purchase fragment also moves from `screenState.event` to `state.backEvent`, so the two screens probably share that state holder. Other references to the old names across the project still need a look. Everything else stays as it is: the same actions, the same observer wrapper, observation through `getViewLifecycleOwner()`, and the same call order. A test should confirm four things. The title is set when the view is ready. A back event still leaves the screen. An emitted URL still opens. A recreated view still gets one observer per stream, not duplicates.